The playing-state accessors on SettingPreferences are named ismIsPlaying and setmIsPlaying because the field's "m" prefix leaked into their names. They read awkwardly at every call site. Callers should use conventional boolean accessor names so the code reads naturally, with no change in behavior.

SettingPreferences keeps a static mIsPlaying flag. Its getter and setter carry the field prefix, so callers write ismIsPlaying() and setmIsPlaying(...). MainActivity calls them in the play/stop click listener, in playSound, in stopSound and in updatePlayStopButton. MainActivityTest calls the getter to check the flag after clicks and after the sleep timer fires. I'll rename them to isPlaying() and setPlaying(boolean). While I'm there, I'll rename the setter parameter to isPlaying and assign straight to mIsPlaying, since the class qualifier is no longer needed once the parameter stops shadowing the field.

The field itself keeps its name. That keeps the change to the public accessors and their callers. I'll update each call site in MainActivity and the test's assertions; other callers may exist, so I still need to search the project for them. The test needs no new cases, only the renamed calls. It still pins down that the flag clears on stop and stays true at 1799 seconds into the 1800-second timer, then turns false one second later.